In the question list, a failed "load more" request still advances the page counter, so the retry skips a page. Also, once an empty result turns off pull-up paging, a successful pull-down refresh never turns it back on. Paging should stay correct across failures and refreshes.

Right now the request method changes `page` before the request is sent. A refresh sets it to 1 and a pull-up increments it. If the call fails, the counter has already moved, so the next pull-up asks for the page after the one that never loaded. A failed refresh is worse: it resets the counter to 1 even though the list still holds the old pages. The comment says an empty result turns off pull-up, probably by narrowing `refreshListView`'s mode in the branch that handles an empty result. Nothing restores the mode afterward.

I'll compute a local `requestPage` from `refresh` and the current `page`, send that, and assign it to `page` only inside `onSuccess`. A failure then leaves the counter alone. An empty success still commits `requestPage`, which matches "no more data". When a refresh returns items, I clear the list and set the mode back to `PullToRefreshBase.Mode.BOTH`, so pull-up works again.

Tests should check that a failed pull-up followed by a retry requests the same page. They should also check that a failed refresh leaves `page` unchanged, and that a refresh with results after the list was exhausted re-enables pull-up.